The code that rebuilds the file history is hard to follow because its names say the wrong thing. The entry point the file list calls before reloading history reads as if it clears a cache, yet it rescans the media index and records files into history_table. Inside the per-category scans, the timestamp stored with each record sits in a variable called `add`, which suggests a "date added" value when it is really the file's last-modified time. I want names that describe what is actually stored and done, with no change in behaviour, so readers stop misjudging it.

Each category scan in FileQuery (zip, image, apk, music, txt, video) follows the same pattern. It queries the content resolver, reads the DATA column into filePath, calls new File(filePath).lastModified(), and inserts a HistoryRecord with a fixed type tag, that time, the path and the file name. It then returns cursor.getCount(). The time ends up in a local called `add`. That name points at MediaStore's DATE_ADDED, which is a different value. The comments already say File.lastModified returns 0 for a file that no longer exists, so the stored number is plainly a modification time and not an add time.

The other naming problem is in FileListFragment. Its background task calls CacheCleaner.getInstance().clearAll() when rescan is set, and then loadHistory(). "Clear all" reads like a destructive wipe. What the call actually does is drive these scans to rebuild history. The doc comment on that task repeats the misleading name. So the class and method are being renamed to a scanner with a rescan method. The fragment call and its comment change along with them.

I could instead make the value match the old name by reading DATE_ADDED or DATE_MODIFIED from the cursor. That is a behaviour change, though. It would alter what every record stores, and the dates would then depend on the index rather than the filesystem. Readers of HistoryDao may order or compare on this field. The request is for clarity only, so I am renaming the local to lastModified in all six scans and leaving the expression that computes it alone. The type tags "zip", "image", "apk", "music", "txt" and "video" stay byte-for-byte the same. The comments warn that readers of HistoryDao must match those exact strings, and that every document extension is stored under "txt".

The edge cases the comments describe are not affected by a rename, and I am not touching them here. A stale index row is still recorded with time 0. A null DATA value in a query with no path filter still makes new File throw, and the catch then ends that scan. getCount is still returned from the try, so a throw partway through returns 0 even after some rows were inserted. These deserve their own follow-up. Mixing them into a naming change would make it harder to review.

Beyond this file and the fragment, every other caller of the old CacheCleaner/clearAll name needs updating. I still need to search the project for them, and for any reflection or manifest reference to the class name. Because the execute() ordering comment in the fragment relies on the rescan and the read running one after the other, I should check that the renamed class keeps the same synchronous contract. Callers that loop over several scans should also be checked so they keep calling the same FileQuery methods.

A test should pin down that behaviour is unchanged. For a known file in a category, it should check that the inserted HistoryRecord carries the same type tag, the same path, the file name, and a time equal to new File(path).lastModified(). A missing file should still yield 0. It should also check that triggering a rescan from the fragment's task still repopulates history_table before loadHistory runs.